Code outside the app's dependency component needs the database provider and the analytics tracker provider, but the component exposes neither through the interface callers program against. Today callers would have to reach into public raw-typed fields and cast whatever comes out. Several of those fields are untyped, so a wiring mistake only shows up as a cast failure at runtime. The view-model map is also built through a helper with an unclear name and an unexplained null argument. The component should expose both providers through its public API with proper types, and build that map through a readable call.

Right now `AppComponent` holds most of its providers as raw `Provider` fields. `notifierProvider`, `settingsProvider`, `configProvider` and `networkProvider` carry no type at all. The comment in `diffDownloader()` already warns that its casts throw `ClassCastException` if a provider yields another type. The downstream factories that consume these fields are typed. `SessionRegistryFactory` wants a `Provider<PhoneNumberFormatter>` and a `Provider<DelegatingDatabase>`. `SpamReportViewModelFactory` wants `Provider<AnalyticsTracker>` and `Provider<PhoneNumberFormatter>`. Handing raw providers to those constructors compiles only with unchecked conversions. The component interface now declares `getConfigProvider()` returning `Provider<DelegatingDatabase>` and `getNetworkProvider()` returning `Provider<AnalyticsTracker>`, so `AppComponent` has to implement both or it stops compiling.

I'll type the four fields: the formatter, `Gson` for `settingsProvider`, `DelegatingDatabase` for `configProvider` and `AnalyticsTracker` for `networkProvider`. Then I'll add the two overrides, each returning the stored field unchanged. Generics are erased, so nothing changes at runtime. What I gain is that the places assigning these fields get checked by the compiler. If a factory there produces some other type, the build fails instead of a caller failing later. I still need to look at where these fields are assigned and what each assigned factory is declared to produce, because an untyped source would only give an unchecked warning. The field names are misleading: `configProvider` holds a database and `networkProvider` holds an analytics tracker. I'm keeping them because the interface method names already follow them, and renaming would ripple through everything that touches the component.

In `viewModelFactory()`, the map is built by `k1_2.a(2, entries, null)`. Its name says nothing, and the trailing null is unexplained. I'll switch to `MapEntries.of(2, entries)`, since `MapEntries` already provides `checkEntry` for the same entries. I have to confirm that `of` exists with that signature and builds the same immutable map from the two key/value pairs. The comment about the count of 2 still holds. The old import can then go.

A test should check two things. First, `getConfigProvider()` and `getNetworkProvider()` return the very provider instances stored in the component. Second, what those providers yield really is a `DelegatingDatabase` and an `AnalyticsTracker`. It should also check that the map behind `viewModelFactory()` has exactly two entries, keyed by the two view-model classes, including `SpamReportViewModel`. A compile with unchecked-warning reporting over the component would show whether any raw assignment is left on these fields.